The contact tree refresher in app.contact no longer compiles. The contact class it uses has moved into app.contact under a more descriptive name, and BackgroundTask now lives in the gui package rather than ui. The refresher must build against the reorganised classes and keep working as before.

TreeRefresher implements BackgroundTask and holds the owning ContactBrowserPanel, an array of Contact2 records and a pending node list that starts as null. Two things break it. BackgroundTask has moved from com.uvc.ui to com.uvc.gui. The contact class has moved from package contact into app.contact and been renamed ContactInfoDetails. So the import, the field type and the constructor parameter all point at names that no longer exist. I only retarget them. A wrapper or alias for the old class name would just keep the stale name around, and the class is final and package-private in its constructors anyway.

The surrounding code has to move in step. MoveContactsTask2 has the same BackgroundTask import and Contact2 array. ContactTreeModel, ContactTreeTable and ContactLinksDialog use the contact type. Whatever constructs TreeRefresher, probably ContactBrowserPanel, now has to pass a ContactInfoDetails array, and that still needs a look. Behaviour is unchanged. The real check is that the package compiles, plus a test that a refresh still fills the tree from the contacts it was given.